FramePresented still relies on PresentationTime for comparing and formatting its ptsUs, and on HashMixer for folding long fields into its hash. The event should use the project's Duration helpers for comparing and printing the presentation timestamp, and the shared FormatHelpers long-hashing routine for its hash. That keeps it in line with the rest of the codebase and avoids depending on a separate set of helpers for the same job.

At the moment equals compares ptsUs with PresentationTime.areEqual. hashCode seeds with Long.hashCode(ptsUs) * 31 and then folds in presentedAtNanos and latencyNanos through HashMixer.mix with a multiplier of 31. toString formats ptsUs with PresentationTime.format. I want the ptsUs comparison and formatting to go through Duration.areEqual and Duration.format, and the long mixing to go through FormatHelpers.hashLong using the same arguments. I'm swapping call sites one for one rather than rewriting the hash inline, because the comment says the mix order must follow the order equals uses. Keeping the shape as it is, with ptsUs first, then presentedAtNanos, then latencyNanos, then exact, leaves that rule intact.

The one risk is behaviour drift. If Duration.areEqual treats ptsUs differently from PresentationTime.areEqual, equal objects could end up with different hashes. The same applies if FormatHelpers.hashLong mixes differently from HashMixer.mix, or if Duration.format prints something other than the current pts text. I still need to check that each replacement takes a long and means the same thing. A test should confirm that equal instances hash the same, that a change to any single field breaks equality, and that the toString output for a known ptsUs is correct.